Book file formats are compared against the bare numbers 1 and 2 in many places: the loading screen, the loading dialog, the loading model, the buy screens, the main screen and the pay presenter. A reader has to know that 1 means a text book and 2 means an EPUB book, and a mistyped number would not stand out. These checks should name the format they test, and they should share one definition of the format values, so the code is easier to read and less likely to drift. Behaviour must not change.

In the loading activity, `downloadBook` calls `downloadTxt` when `bookInfo.fileFormat == 1`. When it is 2, it either opens the book details screen because the download URL is empty, or goes on with the EPUB path. The method that builds a `BookRackInfo` from a `GetUserResourceInfo` checks `fileFormat == 2` twice. The first check decides `isTryRead` from `tryReadUrl`, where other formats use `isPay`. The second decides whether `downUrl` comes from the paid URL or from the trial one. The same literals appear in the loading dialog, the loading model, the buy and buy-book screens, the buy-chapter view, the main activity's EPUB queue and the pay presenter. Nothing ties 1 to text and 2 to EPUB except comments scattered around.

I am going to give `BookRackInfo` a nested `FileFormat` holder with `FILE_FORMAT_TXT` and `FILE_FORMAT_EPUB` and use those names in every comparison. The other option would be an enum. But `fileFormat` is an int field that is copied straight from server responses and stored through the ORM, so an enum would force conversions at every one of those boundaries. Int constants keep the `==` checks working exactly as they do now. Since they are `static final` ints, they are probably compile-time constants and compile to the same comparisons.

The values have to stay 1 and 2. Formats other than these still fall through to the existing else branches. In the pay presenter's mixed `&&`/`||` condition I replace only the literals and keep the grouping. I still need to search the rest of the project for leftover `fileFormat == 1` or `== 2` comparisons. Tests should confirm that the constants equal 1 and 2, and that format 2 with an empty `tryReadUrl` still gives `isTryRead` 0.